When the phone is rotated while the filter sheet on the locked goods list is open, the system brings the filter back on top of the newly created list. That restored filter has lost its link to the list, so any choices made in it go nowhere. After a rotation the filter should simply be closed, so the user never sees a filter that does nothing.

The filter dialog, LockOrderChoiceDialogFragment, is built with arguments from the host: a lock request, probably a view model and a callback. When the activity is recreated, the fragment manager restores any dialog that was showing, and to do that it needs a no-argument constructor. The host objects it then has are gone, so the restored dialog cannot report choices back. Saving and restoring the view model and callback across recreation would be a larger rework. The simpler fix is to give the framework the public no-argument constructor it wants, passing nulls, and to call dismiss() in onCreate when savedInstanceState is non-null. A dialog that comes back from recreation then closes before it is used. Process restore takes the same path, which is fine.

The test in LockedGoodsActivityTest should log in, open the filter through llFilter, wait until the fragment tagged "BottomDialogFragment" has a view, recreate the controller and idle the main looper. It then checks that no fragment with that tag remains.